When the item divider draws vertical dividers without stretchToMatch, each divider's bottom edge comes out wrong. It is taken as the drawable's intrinsic height minus the bottom padding and divider padding, and it ignores where the divider starts. Dividers should span exactly their intrinsic height from their top edge, while stretched dividers keep ending at the parent's bottom insets.

Today the bottom of a vertical divider is computed one way for both modes. It picks either the parent height or the drawable's intrinsic height, then subtracts parent.getPaddingBottom() (only when clipping to padding) and config.dividerPadding(). For stretchToMatch that is right, because it is an absolute coordinate measured from the parent's bottom. For the intrinsic case it treats a size as a coordinate. The divider ends at roughly intrinsicHeight minus the insets, not at top plus intrinsicHeight. With enough padding, bottom can fall at or above top, so the divider shrinks to nothing or is drawn inverted. The comment calls this a mirror of drawHorizontal. The horizontal path probably needs a look for the same mistake.

I'll split on stretchToMatch in both clip branches. Stretched dividers keep subtracting the bottom insets. Intrinsic ones become top plus getIntrinsicHeight(). The clipRect call uses this bottom too, so with clipToPadding on it now matches the divider's real extent. Tests should check that, with non-zero padding and dividerPadding, the intrinsic bounds run from top to top plus intrinsic height. They should also check that the stretched bounds are unchanged in both clip modes.